In AutoSuggestFooterView, the check for whether any padding attributes are set in XML can give wrong results. The attribute IDs passed to obtainStyledAttributes are not always in ascending order, and Android expects them sorted. Padding declared in the view's layout should be detected reliably.

getPaddingAttrs takes an IntArray of attribute IDs and calls context.obtainStyledAttributes(attrs, paddingAttrs). It then loops over paddingAttrs.indices and ORs hasValue(i) into the incoming hasPadding flag. obtainStyledAttributes requires the requested attribute array to be in ascending ID order. If the caller's array is unsorted, the lookup can miss attributes that really are set, so hasValue returns false and the view acts as if no padding was declared. The fix I want is to pass paddingAttrs.sortedArray() to the call and leave the callers alone. Callers probably build these arrays from mixed android.R.attr padding IDs, and keeping the sorting inside this helper means no caller can get it wrong.

The loop checks only whether any index has a value. The mapping from index to attribute no longer matches the caller's order, and that is fine because order does not affect an OR. sortedArray has the same length, so paddingAttrs.indices still covers every slot. The doc comment should say that the indices follow the sorted order. Whether the TypedArray is recycled afterward is outside this change, and I still need to check it. A test should inflate the view from XML that sets only one padding attribute whose ID is not first in the unsorted array, and confirm that the padding is detected.